The video player screen breaks once the user leaves it. If you open a video from a chat, press Home, and come back, nothing plays: the player was released when the screen went to the background and is never rebuilt, so the clip stays blank. Opening can also fail intermittently, because the surface may be ready before the video source has finished loading. Coming back to the screen should show the loading indicator and play the clip from the start, through to the end with the replay button appearing. The screen should not close itself.

Today onCreate builds the MediaPlayer, attaches the completion and error listeners, and calls loadVideoSource. That starts an anonymous worker thread which sets the data source and calls finish() if that fails. surfaceCreated then sets the display and calls prepareAsync, logging any IllegalStateException. onStop releases the player but leaves the field pointing at it. surfaceDestroyed dismisses the loading dialog and nulls it. So after Home and back, surfaceCreated works on a released player: the exception is only logged and nothing plays. There is also a race on first open. Nothing makes surfaceCreated wait for the worker, so prepareAsync can run before setDataSource has completed.

To fix the return path, I'll override onRestart. It builds a new DialogLoading and shows it, since surfaceDestroyed left loading null. It creates a fresh MediaPlayer, reattaches the completion and error listeners, and calls loadVideoSource again. The video-size listener and the display are already set in surfaceCreated, so they need nothing extra. Playback then starts from the beginning, which is what I want.

For the race, I'll keep the worker thread in a field and join it in surfaceCreated before prepareAsync. This keeps the existing design, where preparation happens only once a surface exists. The other option, preparing from the worker thread, would mean checking whether the surface is ready there. The join briefly blocks the main thread. setDataSource on a local path should be quick, but that is worth a look if remote sources are ever passed in. join throws InterruptedException, which is checked, so I'll catch and log it next to the IllegalStateException. If the worker failed and called finish(), prepareAsync on an uninitialized player throws IllegalStateException and is logged as before. The comments in onCreate, onStop and surfaceDestroyed need updating to describe the new lifecycle.

A Robolectric test should pin down the whole path. It sets a fixed 10-second clip duration through ShadowMediaPlayer. It opens the activity with a "path" extra, creates the surface, and advances the looper past the end. Then it checks that the replay icon is visible, clicks it, and checks that the icon is gone. Next it stops, destroys the surface, restarts, resumes and creates the surface again. After playing to the end once more, it expects the replay icon visible and the activity not finishing.